When the SNMP API runs through a SAS server, as in an applet, looking up or removing a remote engine by host and port in the engine table goes wrong. The key is built without regard to the SAS host, so name resolution happens on the client side, where it may be refused or may give a different answer. Stored entries then cannot be found or removed. Engine keys should use the address that the SAS host resolves when a SAS client is in use, and the local resolution otherwise. The engine table should also keep the database table details for its own table when database operations are set.

Right now, when a port is given, the engine table's lookup and `removeEntry(String host, int port)` both build their key by calling `SnmpEngineEntry.getKey(host, port)`. The table holds no reference to a SAS client, so that key cannot depend on whether the API is running through one. When the API runs in an applet, a host name that the client cannot resolve, or resolves differently, produces a key that does not match the stored entry.

I will keep a static SAS client reference on the table, set through a package-level setter, and add a static key helper in the table. The helper resolves the host with `InetAddress.getByName(host).getHostAddress()` when there is no SAS client. With a SAS client it calls `sasclient.getHostAddress(host, 2000)`. On `UnknownHostException`, `SecurityException` or `TransportException` it falls back to the host string as given, so a bad name still yields a usable, if unresolved, key. The format is `host + "##" + port`, for example 127.0.0.1##161. I considered changing the entry class's static method instead, but the SAS client belongs to the table's context, so the table owns the helper. The port -1 branches still use the single-argument `SnmpEngineEntry.getKey(host)`.

In `setDBOperations` I will also cache `dbOper.getTableParams(0)`, the engine table's parameters (index 0 is ENGINETABLE in the new database operations), and clear the cache when the operations are null. I will add a `getDbOps()` accessor as well. Because the client reference is static, it is shared by every table instance; I think that is acceptable since there is one SAS connection per API.

Other code still needs a look. Whatever code creates the table when a SAS client is in use has to pass the client in. Keys stored when entries are added must use the same format and resolution, or lookups will still miss, so I need to check how `SnmpEngineEntry` builds its own key. A test should pin three things: a resolvable host with a port keys to the dotted address followed by ##port; an unresolvable host keys to the raw name followed by ##port; and lookup and remove by host and port find an entry that was added under the same name.